Tapping an upcoming-maintenance reminder opens the vehicle's maintenance tab on the plain log, so the rules that are due are not in view. The tab should open on its suggestions once, showing what is due, and should not reopen there on later visits.

Right now `tab` reads the `openAdd` it is given, runs the caller's callback as a side effect when it is true, and stores the flag in `entry.arguments` before drawing the tab body. For the maintenance tab that request is not useful. Its composable takes no request, and the route's OPEN_REMINDERS intent sits in the `ReminderState` view model (key 16), in `state.tab` and `state.openAdd`. So for `ScreenTab.MAINTENANCE` I take `openAdd` from that state. It counts only when the state's tab matches this index and the flag is TRUE. The callback becomes `state.consumeAddSheet()`, so the request is used up once and does not return on recomposition. A final copy, `consume`, lets the lambda capture it. Other tabs keep their current behaviour.

MaintenanceScreen's `body` then has to read `entry.arguments.get("openAdd")` when its View is first remembered, and start on the suggestions tab in that case. A test should tap the upcoming reminder, find "Upcoming", then switch to Log and check that the add and cancel flow still works.